Marking resources as unlocked re-reads and re-parses the stored ID list from preferences once for every resource, which gets slow for long lists. Adding an ID also parses the same stored list twice. Each operation should read the stored list only once.

Right now `markUnlocked` calls `isUnlocked(it.id)` inside `onEach`. That probably goes through `ids(UNLOCKED)`, which means every resource in the list triggers a `prefs.getString` plus a `ListParser().parseList` on the whole JSON string. The cost therefore grows with resources × stored IDs. `add` does the same thing twice: it calls `ids(key)` once for the membership check and again to build the new list. My plan is to read `ids(UNLOCKED)` once, before the loop, and check `it.id in unlocked` against that local list. In `add` I'll hold the parsed list in a local variable and use it for both the check and the write. Turning the list into a set would make each lookup faster too. But the main cost is the repeated parsing, so a plain list is enough, and `ids` keeps its return type.

The behaviour stays the same. An empty or missing preference still gives `emptyList()`, and every item ends up with `unlocked = false`. I need to look at how `isUnlocked` is written before relying on `ids(UNLOCKED)` giving the same answer. A test should check that items are flagged correctly for mixed, empty and missing stored lists. It should also check that adding an ID that is already stored leaves the stored list unchanged.